Several fields, commands and parameters on the login screen have names that say the opposite of what they do. The two sound toggles are called `showAds` and `autoSignOn`. The proxy checkbox is called `statusBox`. The "back" command actually exits the app, and the "exit" command opens an upgrade link. Other names are just as misleading, and anyone touching sound, proxy routing or the upgrade prompt gets misled. Please give these names that match their real purpose, here and wherever other classes use them. No behaviour or stored settings should change.

Most of what this form holds is meaningful, but the names say otherwise. `showAds` is read by the contact sign-in paths to decide whether to set `Pica.contactSignedIn`. SettingsForm binds it to the "sound when a contact logs in" choice, so it is really the login-sound flag. `autoSignOn` gates the message tones in the connection manager and the notifier, and TabCanvas toggles it as the sound switch, so it is the message-sound flag. `statusBox` and `status` are the checkbox and stored state that pick whether requests go through `serverUrl`. `serverUrl` is filled from the Proxy-Url property, and `serverAddress` is filled from Dispatch-Host. `loginState` is a host string that networking code uses as the target and as X-Online-Host.

The commands are worse. `backCommand` is the one that calls `Pica.exitApp()`. `exitCommand` exists only on the secondary constructor, where it opens `errorMessage` as a URL, so `errorMessage` is really an upgrade link. That constructor's parameters are called `alertTitle` and `message`, but the second one is the URL. In the shown code the first is not used. `alertTitle` the field is the body text of the dialog shown when password saving is turned on, which reads as a security notice. The `notify` parameter means two different things. In `startSession` it decides whether a fresh queue replaces the old one. In `loadSettings` it marks the first load, which reads the stored domain and clears the password.

The fix is to rename: `proxyUrl`, `dispatchHost`, `gatewayHost`, `proxyChoice`/`proxyState`, `loginSoundEnabled`, `messageSoundEnabled`, `securityNotice`, `upgradeUrl`/`upgradeCommand`, and `exitCommand` for the real exit. `startSession` takes `newQueue`, and `loadSettings` takes `initial`. I also want `image` for `saveAdImage`'s argument and `hintSlot` for the item at index 2. I considered keeping the names and adding comments. But the comments already try to explain, and `if (showAds) contactSignedIn = true` still misleads. Moving these settings into their own class would be cleaner long-term, but that is a behavioural refactor I don't want to mix in here.

The main risk is the record store. `saveSettings` writes the two sound booleans as UTF strings in a fixed order, and `loadSettings` reads them back in that order. The old code wrote `showAds` then `autoSignOn`. I must write `loginSoundEnabled` then `messageSoundEnabled`, and read them in that same order, or every existing user's sound settings swap silently. The same goes for the proxy int at the head of the record. Swapping `backCommand`/`exitCommand` needs care too: `exitCommand` now names the BACK command that exits, and the old exit command becomes `upgradeCommand`. The `commandAction` branches must move with them so exit still exits and upgrade still opens the link.

Because most of these are public or public static, every caller breaks at compile time. That is useful, because the compiler lists them. Callers include SettingsForm, AdLoader, the NetUtil and HttpUtil connection helpers, Pica's property loading, ConnectionManager, ContactListScreen, Notifier and TabCanvas, and probably a few more. Some comments still mention `notify`, "status" and `serverUrl`. Those probably deserve a later pass, but they don't affect behaviour.

Since nothing should behave differently, tests should pin the invariants. Settings saved before the change must load with the same login-sound, message-sound, proxy, domain and flag values. Ticking the proxy option must still route requests through the proxy URL. The first command must still exit. The upgrade screen must still open the given URL, and show the alert and stay open when that fails.